The error handler on the chat room's polling reload is called ErrorLogger, and its shared instance is SILENT_ERROR_6. Both names mislead. The class comment says a failed reload is simply dropped and the next polling tick tries again. Nothing in the name says that, and "logger" suggests errors get recorded somewhere. The handler needs a name that says what it does, so readers of ChatViewModel aren't misled.

ChatViewModel builds pollingMessages from pollingTrigger, filtered through positionBelowTen, then flatMapped through ChatLoadHandler. It subscribes this stream with a ForwardingConsumer into publishRelay2 and Functions.EMPTY_ACTION, and passes ErrorLogger.SILENT_ERROR_6 as the error consumer. The handler class's own doc comment says a failed reload is dropped and the next tick retries. "ErrorLogger" names a behaviour that comment doesn't describe, and the numbered constant name says nothing at all. I'm renaming the class to ReloadErrorDropper and the singleton to dropError, and moving the file to match. I'm not changing behaviour. The private constructor and the Consumer<Throwable> contract stay, and the handler's body isn't being touched.

In ChatViewModel, the import changes and the local becomes errorDropper of type ReloadErrorDropper. The subscribe call passes it in the same position, and the call still goes to DisposableKt.addTo on this.disposables. Other references to the old name or constant probably exist elsewhere and still need a search. A test should pin down that an error during a polling reload doesn't crash or propagate from ChatViewModel, and that publishRelay2 receives nothing for the failed reload.